The enter-game toast turns a login-type code into a display name such as "Email", "Guest", "Google" or "Kakao". It does this by matching raw literals like "10", "30" and "100" that are copied by hand. If the shared login-type codes change, the toast can quietly stop naming the channel. It should match on the project's own login-type definitions.

Today KyEnterGameToast switches on the loginType string against bare literals. "10" maps to Email, "30" to Guest, "40" to Google, and so on up to "100" for Kakao. Any other code, or a null one, gives null, so the toast shows no channel name. The numbers mean nothing at the call site, and they are a second copy of codes the rest of the SDK probably already takes from SwitchConfig. If one side changes, the toast drops its label with no error. I'll switch on the SwitchConfig LOGIN_TYPE_* constants for account, guest, Google, Facebook, Naver, LINE, Twitter, citation and Kakao. I'll keep the switch rather than build a lookup map, because it is small and already clear.

A Java string switch only accepts compile-time constants. I still need to check that each of these constants is a static final String set to a literal, that no two share a value, and that each holds the same code as the literal it replaces. The null guard and default branch stay as they are. A test should feed every known code and check the exact label, then check that an unknown code returns null.